The dashboard test only checks that tapping the baby, location and payment buttons launches the tab host activity (TabScreen, Tab_for_SaftyZone, PayTabActivity). It never checks that each host shows the screen it exists for. A broken tab setup would still pass. The test should confirm that each host ends up with its expected content activity on top, so regressions in tab wiring are caught.

Right now areaButtonsOpenTheirScreens clicks each area button and calls waitForStart for the host class. That only proves an intent for the host was fired. It says nothing about what appears inside the host. The embedded-activity shadows in EmbeddedActivities can now run a TabActivity's child activities. I am adding shadows for TabHost and TabHost.TabSpec so tab hosts build their tabs and tab views as on a device. I am also moving all of these shadows into robolectric.properties so every test gets them, which is why PayTest can drop its own @Config. With that in place, I can open the host from the dashboard with the existing open helper and ask getCurrentActivity() for the activity on the current tab.

For each of the three buttons I assert the expected first-tab activity. BabyManagerActivity goes under TabScreen, SafetyZoneManagerActivity under Tab_for_SaftyZone, and Tab1 under PayTabActivity. This needs imports for Tab1 and SafetyZoneManagerActivity. The zone_statuse check and the later waitForStart calls for screens that are not tab hosts stay as they are. I use instanceof rather than an exact class check, which probably suits the test's purpose since it only has to show the right screen is up.